The relationship screen no longer compiles against the renamed shared view, presenter and fragment contracts. Calls to `setView`, `loadData` and `showLoading5` now point at methods that no longer exist. It should use the current names so the module builds and lazy tab loading keeps working.

RelationshipActivity implements GroupView. In its setup it creates a GroupCreatShareInvitePresenter and wires it with `setView(this)`. When a page is selected, it calls `loadData()` on any tab fragment that reports `isLoaded()` false. It also overrides `showLoading5()`. The shared contracts have been renamed elsewhere. CompanionRankListActivity now wires its CompanionPresenter with `attachView`, the fragment base exposes `refreshList()` as its public reload entry, and `onLazyInit` is the fragment hook that FollowersFragment now overrides. The loading callback is now `showLoading`.

Passing `this` to `attachView` may be ambiguous if the activity satisfies more than one view type, so I'll cast it to GroupView explicitly. On page selection I'll keep the `isLoaded()` guard and call `refreshList()`. I should still check that it triggers the lazy init on a fragment that was never loaded rather than only re-requesting, because the initial tab may never get this callback. A test should confirm that switching to an unloaded tab loads its data exactly once.